Several layout callbacks read position and size by unpacking raw 64-bit values from an opaque coordinates type with unclear accessors. The code is fragile and hard to read. They should use Compose's LayoutCoordinates and Offset directly, and the reported values must not change.

Right now ColumnTopPxCapture gets an opaque coordinates object. It calls coords.S() to reach something that seems to be the parent. Then it calls s(coords, 0L) on that to get a packed long, falling back to 0L when S() returns null. It reads the y coordinate by taking the low 32 bits as float bits and truncating toward zero. That only works because of how Offset is packed inside. The comments have to explain the bit trick, and a mix-up of the methods would go unnoticed. I want to alias the parameter type to LayoutCoordinates and write the same meaning in plain terms: parentLayoutCoordinates?.localPositionOf(coords, Offset.Zero), with Offset.Zero as the fallback, then offset.y.toInt().

The other places that use the same packing need the same treatment, for example the tooltip height from size.height and the QuickLinks check from localToWindow(Offset.Zero).y >= 0. Keeping the alias name Yf1 means the class signatures can stay as they are. The cases to keep working are a null parent, which should still give 0, and fractional values like 12.7, which should still truncate to 12. Negative y also truncates toward zero. A test should cover a child at a known offset inside its parent and the case with no parent.